A mobile recharge made from the recharge screen doesn't complete. The user enters a number, picks the operator, enters an amount and confirms the charges popup. After that they never reach the "transaction successful" message, and the wallet balance is not refreshed. The charges check should lead on to the actual recharge, then a balance update, then the success message, so agents can finish the payment.

On the recharge screen, tapping proceed sends a charges request. A reply with code 0000 and Charges 0 brings up the custom confirmation popup with its confirm button. Tapping confirm should send the recharge request and then a balance request. After those, the success dialog should appear, using the localized "transactionSuccess" text. Today that chain probably stops at the popup or goes down the wrong path, so it needs a close look in the activity. Other tests are changing in the same batch: request counts in the merchant-pay and hotel-block tests, dialog assertions removed from the flight and hotel tests, and a beacon offer shown after login. So shared dialog and request flow code is probably moving too, and I have to keep those counts consistent.

I'll add a Robolectric test that drives the whole path through the fake server. It queues the providers reply, picks Airtel, and queues the charges reply. It advances the main looper by two seconds so the one-second guard against double taps doesn't swallow the proceed click. It waits until the confirm popup exists, then queues the recharge and balance replies and clicks confirm. It asserts on the success dialog text rather than on request counts, because the text is what the user actually sees.